Deleting a baby is still wired through the shared dialog click handler as its own kind, which couples a general-purpose listener to the baby removal screen and its background delete task. That case also reads the fragment's view lifecycle owner at click time, so it fails if the view is already gone. The shared handler should stop owning baby removal, leaving that flow to the removal screen itself.

Today `DialogActionListener.onClick` has a case for kind 8 that casts `target` to `BabyRemovalFragment` and launches `DeleteBabyTask` in the lifecycle scope of `getViewLifecycleOwner()`. Reading the view lifecycle owner when the button is pressed ties the deletion to the fragment still having a view. The removal button in `ViewActionClickListener` is being reworked at the same time, and `DialogButtonListener` no longer touches `BabyRemovalFragment.properties`. So baby removal should no longer be handled here at all. I am dropping the case and the `DeleteBabyTask` import, rather than patching the lifecycle lookup, because keeping a second entry point would leave two places that can start a delete.

The tricky edge case is the switch default. Any value without its own case sets the video summary duration, so once case 8 is gone, a listener built with kind 8 would silently change that duration instead of doing nothing. Before finishing, I still need to search every construction of `DialogActionListener` to confirm none passes 8. I also need to update the class comment so it says kinds 0 to 7 and 9 to 15 have their own cases.

A test should pin down that confirming baby removal deletes exactly once through the new path. It should also check that kinds 7 and 9 behave as before.